The Robolectric tour tests each carry their own fake content providers, and these repeat the same stub methods that only exist to satisfy the platform base class. The same goes for the view-finding and tapping helpers. I want that boilerplate shared, so each fake shows only the query data it serves and new tests stay short.

Right now `PhotosTest.MediaProvider` extends `ContentProvider` directly. Its only real logic is `query`, which returns a `MatrixCursor` built from the static `IMAGES` rows. To satisfy the abstract class it also overrides `onCreate` to return true, returns null from `getType` and `insert`, and returns 0 from `delete` and `update`. `OrderTest.PhoneBook` repeats exactly the same stubs.

I'll put those stubs in one abstract `QueryProvider` that leaves `query` for subclasses to write. Both fakes will extend it, and their `ContentProvider` and `ContentValues` imports go away. Stubs that return null or 0 match what the fakes do today, so the data the tests see should not change. I am choosing a shared base class over a Robolectric shadow so the fakes stay plain providers that register the way they do now. In the same pass, the text-finding and tap helpers move into `TourTestBase`, and `TravelNoteWriteTest` switches to `findText`. The existing photo and order tests are what should confirm this, since they go through these providers unchanged.